On the score card, attempt or solved counts of 100 or more should shrink to fit. On high-density screens they come out at the wrong size. A three-digit count should end up at about a third of its normal size on every screen density.

In ScoreCardActivity, setScoreValue scales the text down for large values. Above 999 it multiplies by 0.25, and above 99 by 0.33. It reads tvScore.getTextSize(), but that value is in pixels. It then passes the scaled result back with COMPLEX_UNIT_SP, so the number is read as sp and scaled by density a second time. On an mdpi screen the two happen to agree. On xhdpi the result is about twice as large as intended. The fix is to set the size in COMPLEX_UNIT_PX, so the pixel value is used as-is. I could divide by the scaled density and keep SP instead. But that adds arithmetic and rounding for no gain, because the source value is already in pixels.

The test in HomeJobsTest should run under the xhdpi qualifier, where density is 2. That is where the bug shows, since on mdpi SP and PX coincide. It saves attemptCount as 150, opens the score card from the menu, and checks tvAttemptedValue. The comment in the test gives that view's size as 32sp, which is 64px at this density. So the expected size is 64 × 0.33 px, within half a pixel. The over-999 branch has the same fix and is probably worth its own test later.